The word-quiz team game controller no longer fits the shared game and media APIs it is built on. The base controller, the quiz-type lookup, the media helper and the question entity have all moved to new names and property-style access, so the controller is out of step with them. It needs to work against the current APIs while behaving exactly as before. Each question should still be prepared from the current question, answers should still play the right sound and mark the question, and the penalty should still keep lives between 1 and 100.

Right now `FamGame.prepare()` copies the current question into the base controller through setter calls: the play entity, base score, bonus, round, session key, title and hits. It then zeroes streak and lives. `startGame` resolves the game mode with `QuizType.getEGame(gameState.loadInt())`. The answer handler plays its correct or wrong sound through `buildDialog()`, then sets the question state to 1 or 2. `applyPenalty` sets lives to `limit - i + 50` and clamps it to 100 above and to 1 at zero or below.

The base controller and the libraries around it now expose these values as plain Kotlin properties. The lookup is `QuizType.fromCode`, and the sound helper is `mediaRequest()`. Sibling screens are moving the same way, for example to `ScoreKind` imported as an alias of `GamePrefs.ScoreKey`, so I add that alias here too. I assign properties directly rather than keeping the setters around as wrappers, because I don't want two paths that can drift apart. The question entity probably now names the bonus value `rows` and the title `word`. I still need to check that these carry the same data the old `bonus` and `title` did before I map them in `prepare()`.

The penalty logic and the reset of streak and lives to 0 stay exactly as they are. A `lives` value of exactly 100 passes unchanged, and 0 becomes 1.

Tests should pin down four things:
- `prepare()` copies every entity field into the matching controller property and zeroes streak and lives.
- `startGame` picks the mode that matches the stored code.
- A correct answer plays the correct sound and marks state 1; a wrong answer plays the wrong sound and marks state 2.
- `applyPenalty` lands in 1..100 at both boundaries.